The page print sender still writes all of its debug and info output through the older PrintLogger facade, while the sibling print tasks already log through PrintLog. As a result, this sender's messages about page info, progress polling, page counts, free buffer counts and timeouts do not pass through the same logging path as the rest of the print pipeline. They are easy to miss or to filter inconsistently when diagnosing a stuck or failed print job. I want this sender to log through PrintLog like the other tasks. Levels, tags and message text should stay exactly as they are now.

Right now PagePrintSender calls PrintLogger.debug and PrintLogger.info throughout sendPageInfo, pauseWaitPage, waitProgress and waitProgressAlways. The calls cover several things: taking the lock, bailing out in states 0, 3 and 4, the computed blank margins, page changes and the lastPage update, each addPrintedPage step, emptyCount, incomplete packets, sparePacket, and the timeout that throws 5644. The other print tasks (B21PrintTask2, D11PrintTask2, B32V3PrintTask) already call PrintLog.logDebug, with the same argument order of tag, method label and message. That makes this class the odd one out in the logging setup.

The need is consistency rather than a defect in the print logic. Whatever configuration, sinks or level filtering PrintLog applies, this sender currently sits outside them. Anyone reading a log of a page-mode job gets the sender's progress lines from a different facade than the task's own lines. The surrounding work is also aligning naming across the task classes: printLock becomes lock, printState is used consistently, and the margin methods become getMargins. So finishing the move to one logger belongs with that cleanup.

I could make PrintLogger a thin adapter that forwards to PrintLog and leave this file untouched. That would keep two names for one thing, and anyone reading the sender would still wonder which facade is canonical. A direct swap is simpler and matches what the sibling classes already do. The mapping is one to one: debug becomes logDebug and info becomes logInfo, with the same three arguments. Whether PrintLogger still has other callers afterwards needs a look across the project before anyone deletes it.

I will keep every tag and message string exactly as it is, including the Chinese texts and the method labels. One label doesn't match its enclosing method: the per-page line inside pauseWaitPage says "waitProgress". I am not touching those here. Existing log searches rely on the exact strings, and this task is only about the facade. The ByteUtil.toHexLog(response) and printTask.toString() arguments are still built eagerly, as before.

The rest of the behaviour has to stay identical. That means the state checks against 0, 3 and 4 and the synchronized (lock) blocks. It also means the emptyCount threshold of 5 that raises 5632, the -86 trailer check that bumps timeoutCount only in state 1 with update set, and the big-endian sparePacket read at offsets 8 and 9. The pendingPages decrement loop with its 10 ms sleeps and the timeoutLimit comparison that throws 5644 stay as well. None of these lines change; only the logging calls do. I also have to make sure the import for PrintLog is in place and the PrintLogger import is dropped if nothing else in the file uses it.

For tests, the main thing to pin down is that the sender's diagnostics now go through PrintLog, with the right level and the unchanged tag and method label. A test that captures PrintLog output while waitProgress handles an all-zero reply should see the emptyCount debug line. A test with a page jump should see the info lines for the page change, the lastPage update and one pagePrintTask line per advanced page. It should also see that nothing is emitted through PrintLogger. Existing progress and timeout tests should pass unchanged, which confirms that the swap has no effect on printing.